The order amount shown in this composable is always formatted as Colombian pesos, no matter which currency the order is actually in. It should use the order's own currency, so the amount shown matches what the order status timeline displays for the same order.

Right now the amount text is built with LocaleUtils.d(order.i, "COP"). The currency code is hard-wired, so any order whose currency field order.j holds something else gets the right number with the wrong currency symbol or format. The existing comment already notes the mismatch: OrderStatusTimeline formats with order.j. The fix is to pass order.j to the same formatter. That way the two screens agree and there is one source of truth for the currency.

I'm not adding a per-locale fallback or keeping "COP" as a default. The comment ties this display to the timeline, and matching its behaviour is the goal. If order.j can be null or empty, that case already hits the timeline, and it still needs a look in LocaleUtils.d. I also update the comment so it no longer describes the hard-coded behaviour. A test should render an order with a non-COP currency and assert that the amount string equals LocaleUtils.d(order.i, order.j).